On the edit-profile screen, photos in the picker grid say nothing about their caption prompt, and there is no way to see or change a photo's prompt from the grid. Each photo tile should show its current prompt along its bottom, or an invitation to add one when it has none, and tapping that label should start choosing a prompt for that photo. The add tile, photos still uploading, and screens that have no prompts to offer should show no label. Prompts make photos more personal, and members currently cannot reach them from where their photos are.

Today each grid tile in `PhotoAdapter` is a `FrameLayout` built in code: an image, a centred progress bar and a "✕" remove label in the top-end corner. `onBindViewHolder` handles two cases. The trailing add tile shows the add-photo drawable and hides the progress bar and remove label. A photo tile shows the remove label only in multi-select when the image is not loading, and a tap on the tile root goes to `ImageSelectCallback(this@ImagePickerFragment, 0)` with the holder's position. Nothing on the tile reads `image.prompt`, so a photo's prompt is neither shown nor reachable from here.

I'll add a fourth overlay the same way the remove label is built: a `TextView` across the full width at the bottom of the tile, with a translucent white background so it stays readable over the photo, kept on the `Tile` holder. A separate list under the grid or a long-press on the tile would also work, but an overlay matches how the tile already presents its actions. It also ties the prompt visibly to its photo. Tapping it goes through the existing `ImageSelectCallback` with a second mode, 1, passing `bindingAdapterPosition` and guarded by `isRequesting` like the other taps. What mode 1 does inside `ImageSelectCallback`, presumably opening a prompt picker for that index, still needs a look and may need extending.

Holders are recycled, so visibility has to be set on both paths. The add tile hides the label explicitly. A photo tile shows it only when `homeViewModel.profileImages` is non-empty and the image is not loading. I'm reading a non-empty `profileImages` as "this screen has prompts to offer", which probably means the edit screen. Whether other users of this fragment, onboarding for instance, leave it empty still needs checking. A null or empty prompt falls back to `R.string.add_photo_prompt`, and that string has to exist in the resources.

A test should open Edit Profile as the signed-in member and check several things. A photo with a prompt shows that text on its tile, and one without shows the add-prompt text. Tapping the label starts prompt selection rather than photo replacement. The add tile never shows a label. A tile that is loading shows none either. With no prompts available, no tile shows the label.